The order detail screen's helper that turns an order's goods string into a list allocates an ArrayList and then immediately throws it away. This leaves a dead store and an unused import. The helper should be simplified without changing the list it returns.

Today getData in OrderDetailActivity creates a new ArrayList and assigns it to goodsList. It then overwrites goodsList with Arrays.asList of item.getGoodslist() split on commas, and returns that. The first allocation is never read. It is pure noise and the only reason java.util.ArrayList is imported. The fix is to return the Arrays.asList result directly and drop the import. I am not wrapping the result in a new ArrayList, because that would change behaviour: callers currently get the fixed-size list backed by the array, and I want them to keep getting exactly that.

Edge cases stay as they are. A null goods list still throws on split. An empty string still yields one empty element. Callers should probably be checked to confirm none try to add to or remove from the list, since that would already fail today. A test should feed a comma-separated string and assert that the same elements come back in order.